The course join screen crashes in several ordinary situations. A signed-out user is sent to sign-in, but the screen keeps building itself after it closes. An empty or failed server reply when applying a coupon, loading the course price, or recording a finished payment throws a null error. A malformed payment result string crashes while it is being parsed. If starting the payment fails, nothing happens and the user gets no feedback. The payment result listener is never released when the screen is destroyed, and a new one is added on every retry. The screen should fail gracefully with a clear message instead of crashing or silently doing nothing.

In onCreate the login check starts SigninActivity and calls finish(), but nothing stops execution there. The method goes on to call setContentView, build an AppDialog and run init_events on an activity that is already finishing. A plain return after finish() fixes this. The catch block in the same method calls ex.getMessage().trim(), which throws a second exception whenever the message is null. Wrapping the message in String.valueOf gives "null" instead of a crash, which is good enough for an error report.

The three Retrofit callbacks, for the coupon code, the new price and the payment-record ResponseCommon, all go straight to response.body().getAuthResponse(). A non-2xx reply or a body that fails to convert leaves body() null. That throws on the main thread, and the progress dialog stays on screen. I want a null check at the top of each onResponse that hides appDialog and shows a message that fits the context. The coupon and price flows reuse R.string.str_error_unnetwork: the coupon flow through SwipeMessage and the price flow through IsNoData, matching how those screens already report errors. The payment-record call uses str_payerror, because the user has already paid and needs to know the record step failed. I could check response.isSuccessful() instead, but a 200 with an empty body would still get through. The null-body check covers both cases.

The two methods that build payment parameters and call callInstamojoPay have empty catch blocks. If anything inside them throws, the user taps pay and nothing happens. Showing str_payerror through SwipeMessage is the least I can do there.

payment_success splits the result string on ":" and then reads indices 0 through 4, but it only guards with datalist.length > 0. The comment already says five key=value parts are expected, so the guard should be >= 5. Each part is then split on "=" and index 1 is read without a check. Something like "status=" splits into a single element, because trailing empty strings are dropped, and reading index 1 throws. I'll fall back to an empty string when the split is shorter than two. The downstream logic then sees an empty Status or id rather than crashing. I still need to check how an empty Status is handled further down, because it probably should not be treated as success.

For the receiver, callInstamojoPay registers a new InstamojoPay receiver every time it runs, and nothing unregisters it when the activity is destroyed. A retry adds a second receiver, and the old one leaks. I'll call release_receiver(instamojoPay) before creating the new one and again in a new onDestroy override. release_receiver appears to be an existing helper, and I need to confirm it tolerates a null or already-unregistered receiver. onDestroy can run before any payment was attempted, and unregistering twice throws IllegalArgumentException.

For tests, I want to pin down the following. A signed-out launch finishes without inflating the layout. Each of the three calls, given a null body, hides the dialog and shows the message instead of crashing. payment_success gets one string with fewer than five parts and another with an empty value, and neither crashes. Calling callInstamojoPay twice leaves exactly one registered receiver, and destroying the activity leaves none.